The task screen's refresh method is called `resetDate` even though it reloads the task list data and has nothing to do with dates. The item-click lambda also names its adapter parameter `adapter12`, which says nothing. Both names mislead anyone reading or extending this screen. They should say what they mean, and the screen's behaviour must not change.

In `TaskActivity`, `resetDate` is the single reload path. It shows `loadingDialog` if it is not already showing, then refetches. It is wired to `refresh_layout`'s pull-to-refresh listener, called from `onStart`, and called from the three callbacks of the video-ad flow: `success(VideoAd)`, `success()` and `over()`. The name reads like date handling, so I am renaming it to `resetData` and updating every call site, including the method reference in `initListener`. The item-click lambda's first parameter `adapter12` becomes `quickAdapter`. The lambda body keeps using the field `adapter` for `getData()`, so the rename only makes it clearer that the parameter is the quick adapter passed into the callback.

The method is package-private and `final`. Something else in the package could still call `resetDate`, and that needs a look before the rename; the compiler will catch any such caller. The same cleanup of unclear local names is happening in `TaskInfoActivity`, where `id_` becomes `runningId`. Nothing changes at runtime. A check only needs to confirm the build still compiles and that pull-to-refresh, returning to the screen, and finishing an ad each still reload the list.